The bottom sheet menu misbehaves in several ways. Calling show() twice in quick succession, before the fragment is actually added, tries to add the same fragment twice and can crash. The slide-in and slide-out animations start from or travel to the wrong offset, so on most screens the menu moves much further than its own height. Tapping close twice quickly can start the closing animation twice. Adding or removing a menu item while the menu is open changes nothing on screen. The menu should open and close once, slide exactly its own height, and show item changes immediately.

show() only guards with isAdded(), but the add transaction is committed asynchronously, so isAdded() stays false until the transaction runs. A second show() in that window commits another add of the same instance. I'll track a pending flag: set it right after commit(), clear it in onViewCreated, and have show() return if either isAdded() or the flag is true. I'm clearing it in onViewCreated rather than onAttach because the view being created is the point where the add has clearly taken effect. One edge: if the transaction never runs, the flag stays set. That seems acceptable, since the fragment would be in a broken state anyway.

The animations pass menuContainer.getHeight() through DimensionsConverter.convertDpToPixel. But getHeight() already returns pixels, so the offset gets multiplied by the density factor. On high-density screens the sheet starts far below the screen edge on open and overshoots on close, which also makes the visible motion look off. Both the opening and the closing animator should use the raw height. The closing one mirrors the opening one, so the two stay symmetric.

The hide path checks isAnimationWork and returns if it is set, but it does not set the flag at that point. Two calls before the flag is set elsewhere can both pass the check and each post a closing animation. Setting isAnimationWork = true right after the check closes that gap. I still need to look at where the flag is reset, presumably in the animator's end listener, so that it is cleared once the slide-out finishes.

For the items: onViewCreated rebuilds the adapter's list from menuItems. Later add and remove calls only touch menuItems and then call notifyDataSetChanged(), but the adapter holds its own list, so nothing changes on screen. Rather than rebuilding the whole adapter list on every change, I'll mirror the single add or remove into bottomSheetFragmentMenuItemRecyclerViewAdapter.getMenuItems(). That is cheap and keeps the two lists in step. Duplicates are removed as the first occurrence in both lists, so they stay consistent.

Tests should pin down four things. Two back-to-back show() calls add the fragment only once. The animators run between 0 and exactly the container height. A double hide runs one animation. An item added or removed while the menu is open appears in, or disappears from, the adapter without the view being recreated.